Every time the text-to-speech screen resumes, it creates a new TextToSpeech engine and replaces the old one without releasing it. Each pause/resume cycle therefore leaks an engine connection. Returning to the screen should release the earlier engine, while the new one stays usable for speaking. A regression test should guard this behaviour.

The resume path in TextToSpeakActivity builds a fresh engine with `tts = new TextToSpeech(this, this)`. The comment there says a new engine is made on every resume and that onInit updates textSpeechLanguage for that instance. Nothing releases the engine being replaced, so its service connection stays open after the reference is overwritten. The smallest fix is to call shutdown on the existing `tts` just before reassigning it, guarded by a null check because the first resume has no prior engine. I could instead move the shutdown into onPause. That would change more of the lifecycle, though, and I would first need to check what else touches `tts` between pause and resume. Shutting down right at replacement keeps the present "new engine per resume" design and only fixes the leak.

For the test, I want to use Robolectric's ActivityController. I set the activity up, keep a reference to the first engine, and drive pause, stop, restart, start and resume. Then I assert through the shadow that the first engine is shut down and the current one is not. That pins down both halves: the old engine is released, and the new engine is left working.